The article search query classes refer to the Kotlin runtime through unclear package and method names such as Ak.Pair, Bk.CollectionsKt, Ok.Intrinsics, Intrinsics.g and CollectionsKt.w. They do not match the standard Kotlin library, so the code is hard to read and likely fails to build or link against the real runtime. ExtendedArticleQuery should use the standard Kotlin runtime names for the same operations, consistent with the sibling query classes. Its behaviour stays the same: the null checks on its arguments, the capacity hints, the barcode lookup and the GTIN parsing.

ExtendedArticleQuery imports Pair, CollectionsKt and Intrinsics from the packages Ak, Bk and Ok. It calls Intrinsics.g on the constructor's query argument and on execute's db argument. It also calls CollectionsKt.w(iterable, 10) to size the three ArrayLists it builds from the fields, the barcode results and the GTINs. Going by the argument-name strings and the constant 10, these are the standard parameter null check and the collection-size-or-default capacity helper. Under their current names they only resolve if something supplies those aliases, which is probably not the case once the project builds against the normal Kotlin stdlib.

I point the imports at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I rename g to checkNotNullParameter and w to collectionSizeOrDefault, keeping the same arguments, including the parameter-name strings and the default of 10. An alternative would be a local shim package that keeps the short names, but that leaves the code unreadable and duplicates the runtime. ArticleQuery and other classes in the project are getting the same treatment, so direct names keep them consistent.

Nothing else in the method changes. The barcode query still runs first when there are sizes, and unmatched sizes still add an empty GTIN list. A non-numeric GTIN still throws NumberFormatException before the article query runs. The Pair import stays in place and probably has a use further down the file. Any other imports from these aliased packages elsewhere in the file still need a look. A test should pin down three things. Passing null for query or db should fail with the parameter-name message. A search with sizes should produce the same article list as before. A bad GTIN should still throw without running the article query.